The stylish chat screen's setup code is hard to read and maintain. The variable that tracks which view lookup failed has a meaningless one-letter name. Several comments refer to members by short, unclear names that do not match the calls actually made. The tab listener carries leftover annotation comments. The page adapter has unused locals in each branch. Anyone editing the view checks or the tab and pager wiring has to work out what is meant. I want the code and comments to say plainly what they do, with no change in behaviour.

The binding setup in this activity inflates activity_stylish_chat and then looks up each required view with GeneralUtils.findViewInChildren, nested one level deeper per view. Just before each lookup, a local int is set to that view's ID. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is built from getResourceName on that int. The mechanism works, but the int is called i. A reader has to follow the whole chain to see that it is the ID of the view that went missing. The comment above it also says "i", so both need the same new name.

I'll rename it missingId everywhere: the initial assignment for adMobBanner, each reassignment down through view_pager, and the final getResourceName call in the throw. This is a pure rename. The order of lookups, the casts and the message text "Missing required view with ID: " all stay as they are, so a layout missing, say, view_pager still yields a message ending in that resource name. I thought about flattening the nested ifs into early returns. That would change the structure that the comments about argument order and fall-through describe, and it goes beyond what I need, so I'm leaving the structure alone.

The comments around the tab and pager sync are the other main problem. They mention tabLayout.g, tabLayout.i, a tab's field d, a callback list r.a, and TabLayout.d_2 on each @Override. None of these names appear in the code. The callback actually calls getTabAt(position) and selectTab(..., true). The tab listener passes the tab's position to setCurrentItem. Registration goes through registerOnPageChangeCallback. I'll reword the comments to name those real calls. I'll also drop the trailing comments on the three @Override annotations, since the interface is already plain from TabLayout.OnTabSelectedListener. The class doc on StylePagerAdapter likewise speaks of c() and p(). I'll change it to getItemCount() and createFragment(), which are the methods it means.

In the adapter's position mapping, every branch declares int defaultChatType = StylishChatFragment.defaultChatType and never uses it. Only mode feeds newInstance. I'll remove the three declarations and keep the branches: 0 maps to 1, 1 maps to 2, anything else maps to 3. One thing still needs a check. Reading that static field could be the first thing that initializes StylishChatFragment's class. If defaultChatType is a compile-time constant, there is no read at all. Otherwise newInstance probably touches the class right afterwards anyway. I'll confirm there is no initialization-order dependency before relying on that.

Nothing outside this file should need to change. The rename is local, and the edits elsewhere only touch comments and unused locals. The binding constructor call and the adapter's public surface stay the same.

Tests should fix the behaviour I mean to preserve. Inflating a layout that lacks one of the checked views should throw a NullPointerException naming that view's resource, for the first and the last in the chain at least. The adapter should report three items and give modes 1, 2 and 3 for positions 0, 1 and 2. Selecting a tab should move the pager to that index, and paging should select the matching tab.